In the settings menu's video autoplay section, the NEXT and PREVIOUS direction rows are built inline in the menu's route content. They use their own hard-coded vertical padding, and their label has no text style, so they do not quite match the other selectable rows. I want these direction rows to become a shared UI helper, like the existing check-marked rows: a row with a label and a check mark, spaced by the app's standard spacing and using the body-large text style. Tapping a row and the check-mark behaviour should stay as they are now.

Right now NavRouteContent shows the direction rows only while the stored value is NEXT or PREVIOUS. For each direction it builds a Row that fills the width and calls MenuEffectHandler with kind 2 for NEXT or 3 for PREVIOUS on tap. The padding is 16.dp horizontal and 12.dp vertical. The row holds an unstyled Text, chosen by direction from the two menu_settings_autoplay string resources, and an AnimatedVisibility that shows CheckIconContent(1, color) when current equals the direction. UiHelpers already has a similar selectable row that uses CheckIconContent(0, …), so that is the natural home for this one.

I'm adding NavigationControls to UiHelpers. It takes the direction, the selected direction (nullable, so nothing is checked when there is none), the vertical spacing as a Float in dp, and an onSelect callback typed (Any?) -> Any?. The callback probably matches the shape of MenuEffectHandler.a. Keeping the handler and its kind mapping at the call site means the helper stays free of view-model knowledge. The caller passes theme.AppDimens.spacing in place of the fixed 12.dp, and the label gets bodyLarge. The helper needs imports for stringResource and NavDirection. The NavRouteContent doc comment should now point at the helper instead of CheckIconContent.

A test should check several things. Tapping the NEXT row must deliver NEXT to onSelect, and tapping PREVIOUS must deliver PREVIOUS. The caller must still map those to kinds 2 and 3. Only the row whose direction equals selected shows the check, and a null selected shows none. Each row must carry the matching label.